The order-partially-filled event class, and several sibling event classes, validate their constructor arguments and compare fields in equals through an oddly named helper, kp0, using its methods h and c. Nobody reading these classes can tell what those calls do without finding the helper, and the equals documentation refers to "kp0.c", which explains nothing. The null checks and field comparisons should use the standard, recognisable Kotlin runtime calls. Behaviour must not change: the same arguments are rejected with the same labels, the checks still run before the superclass constructor, and equality gives the same results.

Right now the constructor of OrderPartiallyFilledEventData calls kp0.h on each of the ten reference parameters, from eventType through orderSide, passing a label string. It does this before super(eventType, eventTime) so that a bad argument fails before any state exists. equals compares eventType and orderType by identity and runs orderId, initialSize, symbol, filledSize, fillPrice, remainingSize and orderPrice through kp0.c. Judging from how they are used, h is probably a non-null parameter check and c a null-safe equality test. But the name kp0 and its one-letter methods are unclear, and the Javadoc on equals repeats "kp0.c" as if that were an explanation.

The problem is readability, not behaviour. These roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which any reader of Kotlin-interop Java recognises. I will use those directly and import kotlin.jvm.internal.Intrinsics in place of app.ui.kp0. I could instead rename the methods inside kp0 or wrap them in a local helper, but that keeps an extra layer of indirection. I could also switch to Objects.requireNonNull and Objects.equals, but that would change the exception type and message format that callers may already depend on. Using the Kotlin calls keeps this family of classes consistent with each other and with the Kotlin side of the project. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that kp0's methods really do the same thing, before I treat this as a drop-in replacement.

Several details must stay exactly as they are. The label for orderId is "orderID", with a capital D, and I keep that string, because failure messages carry the label and not the parameter name. MarginCallEventData has a similar mismatch: it checks subType under the label "eventSubType", and its comment explains this, so I leave that alone too. The checks must stay ahead of the super call in every constructor, and AlertEventData keeps its static checkArgs helper, which returns eventType. The identity comparisons for enums stay identity comparisons. Only the fields that went through c move to areEqual. The Javadoc on equals gets rewritten to name Intrinsics.areEqual.

The same replacement has to happen everywhere kp0 is used for this purpose. That means AlertEventData, MarginCallEventData, OrderEventData and OpenNewOrderForm, along with any other classes that import app.ui.kp0. I need to search the project for remaining references before deciding whether kp0 itself can go. If something else still uses its other methods, it stays.

Tests should confirm that behaviour is unchanged. For each constructor, passing null for any one required argument should fail before construction, and the message should contain the exact label, including "orderID" and "eventSubType". Two events built from equal but distinct decimal and string instances should compare equal, with matching hashCodes. Changing any single size, price, symbol or id should make them unequal. Differing enum values should also break equality.